In MapBean, refreshSelectList asks propServer.refreshDB to refresh each selected device using a hand-typed "PID_NPDMREFRESH" string. If that text drifts from the value the polling side expects, the refresh request quietly stops matching. The call should use the polling layer's own identifier.

In refreshSelectList, MapBean loops over the selected managed objects and calls propServer.refreshDB(moId, "PID_NPDMREFRESH"), catching exceptions and logging them with the moId. The property-ID argument is a literal whose spelling is duplicated here. A typo or later rename on the polling side would not cause a compile error; the refresh would simply be misrouted or ignored. PollingManager probably exposes a PID_NPDMREFRESH constant, and it still needs a look to confirm its value matches the literal used today.

The fix is to import com.galmerio.netadmin.device.polling.PollingManager and pass PollingManager.PID_NPDMREFRESH instead. I prefer this to a local constant in MapBean because a copy would only move the duplication. If the constant turns out not to be a String, refreshDB's signature needs checking. Nothing else changes: the exception handling and the log message stay the same. A test should check that refreshDB receives exactly PollingManager.PID_NPDMREFRESH for each selected moId.